Upload blocks read from the upload block table come back in a different type from the blocks the rest of the transfer code uses. Their server values, such as key, token, found flag and stage, also sit in generic "extra" fields that say nothing about their meaning. Upload and download code should share one block type with clearly named fields, so upload steps can read what the server returned for each block without casting or guessing which extra field holds what.

Right now the upload block DAO mixes types. `queryByJobId` builds an `ArrayList<TransferBlock>`, while `fromCursor` returns the `beans.block.BlockInfo` type by casting whatever `BlockCursorParser.parseBlock` gives back. The insert path writes `blk.index`, `blk.offset`, `blk.size` and `blk.hash`. On the job side, `JobBlockDao.parseBlock` builds an `ImageBlockInfo` when `dataImage` is true and fills `extraText1/2` and `extraInt1..3`. So the same row shape has two or three parsers and types, and the meaning of the extra columns is lost.

I'll move everything onto the single `BlockInfo` in the transfer beans package, with `blockIndex`, `blockOffset`, `blockSize`, `blockHash` and `downloadType`, plus named server fields. Here I drop both old imports, return `BlockInfo` from `queryByJobId` and write the renamed fields on insert. I'll also have `fromCursor` delegate to `JobBlockDao.parseBlock(cursor, true)`, so one positional parser remains instead of a second parser and a cast. `parseBlock` is protected static, so I need to confirm this DAO can reach it, probably because both sit in the same package. `parseBlock` with `dataImage` true has to map `qid` to `blockKey` and `tid` to `blockToken`, because `updateStatus` stores them that way. It maps `found` to `serverExists`, skips `block_status`, and reads `block_state` into `stage`.

The read is positional, so the projection `queryByJobId` uses must list the nine base columns and then those five upload columns in exactly that order. Every caller of the old `TransferBlock` and `index/offset/size/hash` fields elsewhere also has to move over. A test should insert blocks, read them back by job id in `_id` order, and check that index, offset, size and hash round-trip. It should also check that values written by `updateStatus` come back as key, token, `serverExists` and stage.